The voice lock screen test verifies only the toast text and whether the screen finishes. It never checks which sound plays. A wrong voice password should play the invalid-password sound and not the accepted one, and the correct password should play the accepted sound. Regressions in that audio feedback currently pass unnoticed.

The test speaks "hello there" into the record-and-match button. It asserts the "WRONG VOICE PASSWORD" toast and that the screen is not finishing. Then it speaks "open sesame" and asserts the screen finishes and VoiceLockScreen.locked is false. Nothing covers the audio cue, even though that is user-facing feedback. The screen holds a SoundPool in a private field named sp2. The field is private, so I'll read it by reflection with ReflectionHelpers.getField rather than widen its visibility just for the test. Robolectric's SoundPool shadow records played resources through wasResourcePlayed.

After the wrong attempt, the test should assert that R.raw.invalid_pass was played and R.raw.pass_accepted was not. That negative check matters because it catches a screen that plays the accepted sound on every attempt. After the correct phrase, pass_accepted should have been played. The same pool is reused across both attempts, and the shadow probably keeps its history. So the earlier invalid_pass stays recorded, and I should assert only on what each step adds, not try to prove that invalid_pass was never played overall.